After the word study manager screen is recreated (for example on rotation or process restore), the first-study pages the system restores into its child fragment manager are never cleared. Stale or duplicate study pages can then linger or overlap. Recreation should start from a clean set of pages.

In onCreate, clearFragments opens a transaction on childFragmentManager and removes wordFirstStudyDetailFragment, and probably the other page field, if they are non-null, then calls commitAllowingStateLoss. On a recreated instance those fields start out null. Meanwhile the child manager has already restored the WordFirstStudyFragment and WordFirstStudyDetailFragment instances it owned before. The clear therefore removes nothing, and the restored pages stay attached next to whatever the new instance adds.

I'll keep the field-based removals and also walk childFragmentManager.getFragments(), removing any WordFirstStudyFragment or WordFirstStudyDetailFragment. I'll null-check the list because older support libraries can return null. Filtering by type rather than clearing every child leaves unrelated children alone. Removing a fragment twice in one transaction, when a field matches an entry in the list, should be harmless, though that is worth confirming. The onCreate comment needs updating too. A test should recreate the fragment and assert that only one study page is present afterward.